The backup-restore scene still calls the directory chooser, the scene's frame-yield and stop-check helpers, and the save-slot manager under their old names. Those pieces are being renamed across the project, and the other backup and save code is moving to the new names. This scene has to follow so the project builds again. Restoring a backup must behave exactly as it does today: the chooser appears, the existing saves are cleared, the archive is extracted, and the saves are reloaded.

Today `waitForDialog` spins while `dialogOpen` is set and `isActive()` holds, calling `sleepFrame()` each pass. `execute` loops while `isActive()` is true and `isStopRequested()` is false. It opens the chooser through `SelectDirectory.show` with `bakPattern` and two false flags. For a restore it calls `SaveFileManager.deleteAllSaveFiles()` before `extractZip`. Only when extraction succeeds does it call `SaveFileManager.loadAllSlots()`, followed by `SysSaveData.getInstance().loadFromFile()` and `footer.apply()`.

The need is purely a naming sweep, and it touches several places. The chooser class becomes `Directory`, and `DirectoryEntry` and `DirectoryOkListener` move with it. The base-scene helpers become `yieldNode()` and `shouldStop()`. The slot manager becomes `SaveDataManager`, which `SaveLoadTask` also now uses. `BackupTask` and `TaskAdvSysFrame` get the same treatment. I could leave thin aliases under the old names so this file needs no edits. That would keep two names alive for one thing, and the sweep is meant to retire the old ones. So I update the call sites directly.

The edge cases are about keeping behaviour identical. I keep `isActive()` as the loop guard here, unlike `BackupTask`, which uses `canContinue()`. Before making the swap I should confirm that `yieldNode()` and `shouldStop()` mean the same as the helpers they replace. The arguments passed to `Directory.show` must stay in the same order. The delete-before-extract order must also stay, along with the rule that slots and system data reload only after `extractZip` succeeds. The comments that describe these rules still apply.

A test should pin down three things. A stop request ends `execute`. `waitForDialog` returns the scene's active state once the dialog closes. A failed extraction does not trigger the reload of slots and system data.